On the RSS feed screen, the choice of interstitial ad is driven by the "location six" setting for every provider except Facebook, which instead checks "location one". So a Facebook interstitial can show when location six asks for something else, and none shows when location six asks for Facebook. The Facebook choice should follow location six like the others. The screen's code also refers to Retrofit, AdRequest and the Facebook ad types through unclear short names, which makes it hard to read and to trust. It should use readable names without changing what the feed loading does.

Today `setupAds` in `RssFragment` walks an if/else chain. It compares `adConfig.getLocationSix()` against "admob" and then "leadbolt". The next branch compares `adConfig.getLocationOne()` against the `fb_ads` string resource and calls `loadFbInterstitial`. After that the chain goes back to location six for "noad". The comment above the chain even records the odd Facebook test. Every other provider here treats location six as the interstitial slot, and `loadStartAppInterstitial` is gated on location six too, so the location one check looks like a copy slip rather than a deliberate choice.

The effect is easy to state. If location six is `fb_ads` but location one is not, the Facebook branch never matches and no Facebook interstitial loads. If location one happens to be `fb_ads` while location six names some other provider later in the chain, the Facebook branch matches first and takes over, because only the first matching branch runs. The fix is to compare location six in that branch as well and to drop the sentence in the comment that describes the location one test. I'll keep the branch order as it is. Reordering would change which provider wins for values I'm not trying to touch. The `fb_ads` value still comes from the resource, and the precondition that every `getLocation` value is non-null for `equals` does not change.

The rest of the work is readability. `loadFeed` builds a Retrofit instance through a type imported as `w` and a chain of `.a(...)` calls. Then `retrofit.a(...)` creates the service, and `.a(...)` on the fetch call starts the request. I'll import `retrofit2.Retrofit` and spell the chain as `baseUrl`, `addConverterFactory`, `build`, `create` and `enqueue`. These should be the same operations under their readable names, so the base URL, the converter passed in, the `showLoading` call before the request and the `RssFeedCallback` stay as they are. The same goes for `AdRequest.Builder`, where `.a()` becomes `build()` in `loadInterstitialRequest` and `setupAdmobBanner`, and for `com.facebook.ads.l`, which becomes `com.facebook.ads.InterstitialAd` in both the field and its construction. I'm leaving other short names alone where I'm not sure what they mean, such as `b.b.a.b.c_2`, `startAppAd.a(...)`, `com.facebook.ads.AdSize.c` and the converter factory `d.a.a.a_2.a()`.

The listener classes also get clearer names. The Leadbolt listener becomes `RssSyncListener`, the StartApp load listener becomes `RssLoadListener`, and the one used in `loadStartAppInterstitial` becomes `RssAdEventListener`. Those class files have to be renamed to match. The Facebook and AdMob types are also written with short names in the sibling screens, such as the channel playlist and individual link activities and the main channels fragment. Their superclasses, tracker class and Volley calls should get the same treatment so the project stays consistent. That work belongs in those files, not here.

One edge case remains. The "noad" branch ends in an empty statement, so it only keeps later branches from matching, and it still behaves that way. Any value that matches no branch still loads no interstitial. The behaviour change is limited to the Facebook branch.

A test should check the fix directly. With location six set to the `fb_ads` value and location one set to something else, `setupAds` should reach `loadFbInterstitial`. With location one set to `fb_ads` and location six set to "admob" or "leadbolt", the matching provider's path should run and Facebook should not. For the feed, a test should confirm that `loadFeed` still shows the loading spinner before the request and delivers the result to `RssFeedCallback`.